The Compose lambda wrappers in app.storage.ui import Unit and the function interfaces from packages named D3 and R3 and return Unit.a. They should use the standard kotlin.Unit and kotlin.jvm.functions types, so the classes read clearly and line up with the Kotlin runtime the rest of the code expects.

ScreenLambda implements Function2, with imports from R3, and returns Unit.a after it calls AppContainer.showSettingsScreen. The imports and the return value are the only non-standard parts. The body is otherwise fine. It ignores changedArg and passes O.d_2.c0(this.changed | 1), and that stays as it is. The fix is to import kotlin.Unit and Function0/1/2 from kotlin.jvm.functions, and to return Unit.INSTANCE, the singleton's real field name.

The sibling wrappers need the same treatment, or the package mixes two Unit types. These include ScreenLambda3, ListSectionLambda, TileContentLambda, StorageStatusBar and the Variant* classes, and one of them, ListSectionLambda, needs Intrinsics moved to kotlin.jvm.internal. In some of them the entry method is still called i, and it has to become invoke to satisfy Function2. I should check whether that applies here. A test should confirm that the wrapper compiles against kotlin.jvm.functions.Function2, that invoking it returns kotlin.Unit.INSTANCE, and that the changed flags sent to the composable do not move.